The item on-hand summary screen can crash when the user leaves it while a server response is still being parsed. The background parse reaches for the hosting activity, and if the fragment has already detached, that call throws and takes the app down. Each load also seems to leave its worker thread running. On top of that, every time the list view is set up, its adapter and layout manager are replaced even when they are already in place, which can lose the scroll position. Leaving mid-load should be harmless, threads should be released, and the list should keep its state when it comes back.

Today the view setup in the fragment always calls setAdapter and setLayoutManager on mRecyclerView with a fresh LinearLayoutManager. The comment there says the adapter outlives the view so rows reappear after a resume. But resetting the adapter and layout manager on an already configured RecyclerView throws away its layout state. I will only set the adapter when getAdapter() is not already mAdapter, and only install a layout manager when getLayoutManager() returns null. A brand-new view still gets both, so first display is unchanged.

The crash comes from the task passed to executor.execute. It calls requireActivity() on the worker thread, once to show mProgressBar and again to publish the parsed rows. If the fragment has detached by then, requireActivity throws IllegalStateException on a background thread, which is fatal. I could catch that exception, but a plain null check is clearer. So at the top of the task I read getActivity() once into a local FragmentActivity. If it is null, I return before parsing anything. The same reference then posts both UI updates, so the second post no longer calls requireActivity a second time. The comment needs rewording because it still says requireActivity throws. The pageCount logic, where 0 replaces the list and later pages append, stays as it is.

The executor is probably created for each request, and nothing shuts it down, so its thread lingers after every load. Calling executor.shutdown() right after submitting the task lets the queued task still run and then lets the thread end. I need to confirm that executor really is local to this method and not shared, or the shutdown would break later loads. Tests should check three things: detaching before the task runs causes no crash and no list update, the executor is terminated once the task finishes, and recreating the view keeps the same adapter instance and the existing layout manager.